The photo grid adapter still depends on the old bitmap scaling helper and loads uploaded photos through the image uploader's own display call. It should stop relying on both. Uploaded photos with a remote link should load through the shared image manager, using the same URL sizing and the same placeholder and error drawables as before. Local photos should still show as an 80dp square thumbnail. The grid should look the same as it does today.

In getView, the adapter checks whether the UploadItem at the position has a link. If it does, it builds a sized URL with ImageUrlBuilder.build from the application's short and long sides. It passes that URL to ImageUploader.postImage with default_photo_img as both placeholder and error drawable. If not, it sets the local path on an ImageTask and fetches the bitmap from ImageManager. It scales the bitmap to 80dp by 80dp with BitmapUtils.scale and a trailing 0 argument. Only that scaling call depends on BitmapUtils, and other code is moving to BitmapUtil, so I want this file off that helper. The remote branch already has the imageTask the local branch uses.

So I set imageTask.imageUrl to the built URL and call ImageManager.getInstance().display with the view and the same two drawables. I should confirm that display takes the task in that form and that the URL is enough for it, without a cache directory name. For scaling, Bitmap.createScaledBitmap with filtering gives the same 80dp square without a project helper. What BitmapUtils.scale's fourth argument did is unclear, so I should check that nothing like rotation is lost. A null bitmap still leaves the reused cell's old image, and I keep that behaviour as it is. The BitmapUtils import goes. A test should check that a linked item requests the sized URL with the default drawable, and that a local item yields an 80dp square bitmap.